Robolectric tests that extend the local-server test base class have no shared way to start as a logged-in user. Each test has to seed a user on the local server and log the app in by itself. I want one common way to seed a user with a given phone and gender and sign the app in as that user, so that authenticated flows are easy to test.

WithServer already gives subclasses a started local server through waitForStart and access to the app through app(). It does nothing about authentication, so any test that needs a logged-in session has to repeat the same steps: wait for the server, create a user there, build an Account, and call the account manager's login. I'm adding a protected static helper to the base class. It waits for the server, calls server.addUser with the phone, a fixed password "secret" and the gender, and keeps the returned id. It then logs in through app().getAccountManager().login using an Account whose name is the phone and whose password is the same "secret". It returns the user id so tests can refer to the user on the server side.

The fixed password keeps the two calls in step, because the seeded password and the login password have to match. Phone is used as the account name, which probably matches how the server looks users up, but that needs a check. Calling waitForStart inside the helper means tests don't depend on calling order. A test should pin down that the helper returns the id server.addUser produced and that the app ends up logged in as that user. Whether login blocks until the session is usable still needs a look. This needs an import of cn.dalrorix.love.account.Account.